The getCurrentLocation overrides in the PCF expression classes keep the current scope in a local named `$this`. The dollar sign clashes with Java naming conventions and trips style and lint checks. The local should get an ordinary, readable name, with no change in behaviour.

Today each getCurrentLocation override, such as in Underwriter_MySummaryExpressions and UnderwritingFilesExpressions, assigns `this` to a ScopeBaseClass local called `$this`. It null-checks that local before calling super.getCurrentLocation(). Then it either casts the result or coerces it through TypeAsTransformer with RuntimeCoercer. The dollar-sign identifier is legal Java, but it is unusual and looks like a reserved or special form. Renaming it to `thisScope` keeps the same type and the same ternary. I am deliberately not dropping the null check, even though `this` can never be null. Simplifying the logic is a different change from a rename. In the Underwriter_MySummary class I also update the explanatory comment so it names the new variable.

The same pattern probably appears in other expression classes, so I need to search the project for every `$this` local and rename all of them together. A test should pin down that getCurrentLocation still returns the location directly when it is already the right type or null. When it is some other Location, the test should show it still goes through coercion.